The kind-20 path in ActionRunnable works through pending EventBus posts using the opaque types M1.m_2 and V3.j_2 and a method called e(). Nobody can tell what these are. The path should read in terms of the event bus's pending-post queue and its entries, so maintainers can follow it.

Today the kind-20 constructor stores a new M1.m_2 in arg. The default branch casts arg back to M1.m_2 and calls e() to get a V3.j_2. If that is non-null, it treats target as an EventBus and posts the event. The comments already say this branch handles one pending post per run and throws IllegalStateException when none is pending. So M1.m_2 is the pending-post queue, V3.j_2 is a pending post, and e() is a poll.

I'll switch both places to PendingPostQueue and PendingPost from the eventbus package, and rename e() to poll(). I'm not adding a wrapper, because both types are already named in that package. This only works if that package really provides those classes with a poll() that returns null when the queue is empty, and I still need to confirm that. Other callers of M1.m_2 elsewhere probably need the same rename. A test should check two things: one queued post is delivered through the EventBus per run, and an empty queue still ends in IllegalStateException.